The delivery UI tests are flaky and carry leftover debugging code. Right after the Delivery tab first shows, it reloads once more, so the "Nueva orden delivery" tap can be lost and the menu never appears. In the new-customer form, the test fills the phone number before the department, province and district from the DNI lookup have arrived, and "Guardar" may be off-screen. A failed save also dumps semantic trees to stdout. The tests should pass reliably and fail cleanly.

Right now the delivery-order test clicks "Nueva orden delivery" once and then waits for "Lomo saltado". The tab reloads again after it first shows, so that click can hit a button that is about to be replaced, and the wait then times out. A single sleep or a longer timeout would only hide the race. It is better to retry inside the `waitFor` loop: each round checks whether "Lomo saltado" is there, and if not, taps the button again through `runCatching`. The catch matters because the button may be missing for a moment during the reload. Mapping the click result to `false` keeps the loop going until the menu really appears.

The customer-registration test has two problems. It waits only for the name "LUIS ALBERTO GÓMEZ SALAS", but department, province and district are filled from the DNI too, and they can arrive later and disturb the phone input or the save. I'll also wait for "MIRAFLORES", which shows the location fields have landed. "Guardar" may sit below the fold on smaller screens, so I'll call `performScrollTo` before clicking. That replaces the `printToString` import.

The `runCatching`/`onFailure` block that printed root semantics and trees was debugging scaffolding. Once the cause is handled, a plain `waitFor` on the dialog closing and "12345678" showing is enough, and its own failure is clear. Other tests probably need similar fixes, and OrderTabletTest's take-away totals are being corrected in the same sweep.